The two detail dialogs in AqiColorMapper, one for the overall AQI reading and one for a single pollutant, are built with a dialog builder type whose name and methods are unclear. They also use theme and animation constants and a LevelLineView method for standard 7 that do not match what the rest of the project offers. The project is moving to standard, readable library APIs, and networking is already switching to plain Retrofit types. These dialogs should build against the normal AppCompat dialog API and look and behave exactly as before: the custom view, cancelable, a transparent status bar, the same window animation, and the same level-line drawing.

Both dialog methods in AqiColorMapper follow the same steps. Each inflates a layout, fills in a few TextViews, and hands the view to a builder of type c.b.k.b_2.a, created with the context and ErrorIds.DIALOG_THEME. Then it calls q(dialogView), d(true) and a() to get a Dialog. After that it adjusts the window: on Lollipop and up with a non-null window it sets layout-fullscreen system UI flags, draws the system bar background, makes the status bar transparent and applies ErrorIds.DIALOG_ANIMATION. Only then does it size the window from the display. The names q, d and a tell a reader nothing. Going by how they are used, they look like setView, setCancelable and create, and the builder looks like an AppCompat AlertDialog.Builder that takes a theme.

The cause is consistency with the rest of the project. Other code is already moving from the same kind of unclear types to their real library names. The API client now builds a Retrofit with a base URL, client, converter and RxJava2 call adapter. The API interface and repository use retrofit2 Call, GET, Path and QueryMap. AqiDataHelper uses Response.isSuccessful and body. The dialog code should get the same treatment, so I plan to import androidx.appcompat.app.AlertDialog and use its Builder with setView, setCancelable(true) and create. The result is still assigned to a plain Dialog, so the window code after it stays as it is.

The resource constants need care. The theme and animation ids come from ErrorIds, but DIALOG_THEME and DIALOG_ANIMATION need to match what ErrorIds actually exposes. As far as I can tell, the values these dialogs need are in ErrorIds.networkErrorRes and ErrorIds.timeoutErrorRes. Those names read oddly for a dialog theme and a window animation, so before I switch to them I need to check in ErrorIds that networkErrorRes really holds the dialog style and timeoutErrorRes the animation. If I mix them up, the builder gets an animation id as its theme, which fails badly when the dialog opens. I am not renaming the fields here, since other code probably refers to them by their current names.

The same applies to the level line. For level 7, which has a shorter threshold array ({0, 3, 6, 8, 11, 12}, against seven entries for the others), the code calls levelLineView.setGradeLevelData. I plan to call setLevelDataForScreen with the same arguments (level, integer AQI, thresholds) and keep the level == 7 branch exactly as it is. The comment in the threshold method that names the drawing method needs the same update so it does not point to a method that no longer applies. I still need to confirm that LevelLineView's setLevelDataForScreen takes a six-entry array the same way. Otherwise standard 7 would draw incorrectly or index past its thresholds.

I am keeping the edge cases unchanged on purpose. The window code still runs only under the SDK check and a non-null window. After that block, window.getWindowManager() is still called with no check, and that stays as it is. setCancelable(true) keeps tap-outside and back-press dismissal working as before. Both dialog sites get identical edits so the two dialogs cannot drift apart.

For testing, an instrumented or Robolectric test should open each dialog and check three things: that the dialog is created with the expected theme and animation ids, that it can be cancelled, and that the value TextViews show the integer-cast numbers. For level 7, it should check that LevelLineView gets the six-entry threshold array through the screen variant, while other levels still go through setLevelData.